The self-evaluation (自评) reply handler parses its reply by itself, but the reply has the same shape as a score update's, which already has its own handler. The two copies can drift apart, so one screen could treat a reply differently from the other. The self-evaluation should handle replies exactly as a score update does: the whole map on code "200", and the server's msg otherwise.

Today ZipingCallback.onResponse logs the raw reply and sends "数据为空" to error when the reply is empty. Otherwise it parses the reply with Gson into a flat string map through UpdatePingFenSocreResponseType. It calls success with the map when code is "200" and error with msg otherwise. Any exception, from a reply that is not a flat map or from a listener that throws, becomes "请稍后再试". That is the same job UpdatePingFenSocreCallback does for a score update, and it reads the same response type. I would rather not keep two copies of this logic in step by hand. So onResponse builds an UpdatePingFenSocreCallback from its own error, success and activity reference and passes the reply on to it.

I still need to check that UpdatePingFenSocreCallback matches the code I'm removing: the empty-reply message, the fallback message and the catch around the listeners. If it doesn't, the self-evaluation's behaviour shifts quietly. After the change, the Log, TextUtils and Gson imports are unused and go, and the class comment should say where the parsing now lives. A test should pin down that a refused self-evaluation reaches the error listener with the server's msg, and that a code "200" reply reaches success with the map.